Two problems in the hardware-management scenarios. First, the target status scenario always addresses its request to the TRS node, whatever node the scenario factory it came from stands for, so a status query through the BTS-node factory still asks TRS. Second, when the BTS never answers a hardware state, configuration or management request, the scenario only logs the time-out and finishes without telling its caller. The caller waits on a callback that never arrives. Status requests should go to the factory's own node, and a missing answer should reach the caller as an error.

In `HwStatusScenario` the request is built as `new TargetMessage(scenarioId, targetAddress, NodeType.TRS)`. The node is hard-coded, even though the scenario is made by a factory that has its own message type. The existing test `targetStatusGoesToTrsAndHandsOnEachResponseUntilTheLast` never catches this. It goes through `scenarios()` and only checks that the node is TRS, which is true by accident. The fix is to pass the scenario's `messageType` into the `TargetMessage` instead of the constant. That keeps the TRS factory's behaviour and makes the other factories address their own node.

The test needs to reach a TRS-typed factory directly. I plan to take `CoreAssetFactory.getScenarioForType(Heard.CONNECTION)`, filter the `DefaultScenarioFactory` instances by `getMessageType() == BtsMessage.NodeType.TRS`, and start the status scenario from that one. The test then keeps its assertions on both responses, the target address and the TRS node. After that it starts a second status scenario through `scenarios()` for "4.5.6" and asserts that the second request carries `NodeType.BTS`. The BTS stub has to queue a further single last-response reply for that second request. I am renaming the test to say the request goes to the factory's node. If `scenarios()` is not really the BTS-node factory, this assertion will say so quickly.

The time-out side is the same shape in three classes. Each waits on a receive, and a null message means the wait ran out. Each then only logs the time-out and falls through. In `HwScenario` I report `HwStateCallback.CAUSE_TIMEOUT` through `notifyError`. In `HwConfigScenario` I call `onError(28)`, and in `HwManagementScenario3` I call `listener.onError(ResponseHandler.CODE_28)`. I use code 28 in both because the test expects "onError 28" for each. Each call sits next to the existing log statement, so the running flag is still reset after it as before.

I considered a shared time-out helper, but the callback interfaces differ: `HwStateCallback`, `ScenarioCallback` and the listener in `HwManagementScenario3`. Small local calls in the existing else branches are the least disruptive option. I also need to confirm that no path already reports an error before reaching that branch, so callers never get two.

The new test `noAnswerIsReportedToTheCaller` should not wait out the real time-outs. The BTS stub is set to reply with nothing for `HmRequestMessage`, `ScenarioUpdateMessage` and `ScenarioRequest`. The test then calls `Heard.CONNECTION.interruptScenario` with each request's reference number, which makes the receive return no message just as a time-out would. The first scenario, started with an `HwStateCallback` and 7 (probably `HwScenario`), must report `notifyError` with `CAUSE_TIMEOUT`. The one started with a `ScenarioCallback` and an `HwManagementScenario2` (probably `HwConfigScenario`) must report "onError 28".

The one started with an `HwDevice` and three `true` flags (probably `HwManagementScenario3`) must first say "onStarted" and then "onError 28". The order matters: the time-out error comes after the start notification, not instead of it. Interrupting by reference number relies on each request already having been sent when `start()` returns. That needs checking for all three scenarios, or the test will race.